The layout code in GamePlayUi is hard to read because of vague local names. In the gamepad setup and in the HUD setup, the base measurement is held in a variable called `loc`, even though it is a UI width in one method and a UI size in the other. The bullet price background uses `width2` and `height2`. The inner touch listener also keeps a leftover back-reference field. I want these renamed or cleaned up so each name says what it holds. Layout and behaviour must stay exactly the same, because this is a readability cleanup only.

In `initializeGamepad`, `loc` holds `main.size.uiWidth`. Everything else is derived from it: button `size`, `padding`, `paddingX` and `paddingY`. The `jump` and `action` buttons are right-aligned by subtracting from `loc`. In `initializeHud`, a variable with the same name holds `main.size.uiSize` instead. `size`, the paddings, the `hudBg` width (`loc * 0.7f`) and `pauseSize` (`loc * 0.1f`) all come from it. So one name stands for two different measurements, and "loc" suggests a position rather than a dimension. That makes right-alignment arithmetic like `loc - paddingX - size` look odd at first glance.

I will rename the variable after what it holds: `uiWidth` in the gamepad method and `uiSize` in the HUD method. This is better than one shared neutral name such as `base`, because the two methods scale from different quantities, and the names should make that difference visible. In the bullet price block, `width2` and `height2` are the background's dimensions, 5% wider and 10% taller than the badge, as the existing comment says. `bgWidth` and `bgHeight` fit that comment and the `bulletPriceBg` field they size.

`ScreenshotTouchListener` declares `private final GamePlayUi gamePlayUi = GamePlayUi.this;`. It is an inner class, so it can already reach the outer instance implicitly. I need to confirm the field has no uses in the listener body before deleting it. If something does use it, I would swap that use for `GamePlayUi.this` or the outer member directly. Either way the behaviour stays the same.

Each rename has to reach every use in its method. In the gamepad method that means the `jump.x` and `action.x` expressions. In the HUD method it means the `hudBg.set` width and `pauseSize`. I also need to check that the HUD lines I don't touch, such as the ones between `locY` and `hudBg`, don't still reference `loc`. Leaving one behind would fail to compile rather than silently change anything. `locY` keeps its name: it is a real vertical location, though it is derived from the renamed variable through `size` and `paddingY`. I also have to avoid clashing with existing fields or locals. `uiWidth` and `uiSize` only shadow nothing if the class has no fields by those names, so that needs a quick look.

Alongside this, I'm tidying `PauseDialog`, where a temporary `GamePlayUi ui` exists only to call `hideControlAndHud(false)`. I'll inline the cast. It still throws ClassCastException if the view group isn't a GamePlayUi, as the comment there notes.

All the arithmetic stays the same, only the names change. A test that matters here would pin the layout: after initialization, with a fixed `main.size`, the positions and sizes of `jump`, `action`, `hudBg`, `pause` and `bulletPriceBg` should match the values computed before the cleanup. Beyond that, compiling and a quick visual check are enough.